Several Robolectric tests each carry their own copy of the code that sets a course's live start time to "some seconds ago", by scanning the backend's courses and writing a formatted liveBeginTime. BJLiveActivityTest has one such copy. These copies can drift apart and make the tests harder to read. Every test that needs a lesson to have just begun should use one shared, readable way of saying so.

In BJLiveActivityTest, `open` first saves user 1001. It then loops over `backend.state().db`'s "courses" array, finds the entry whose courseId matches, and sets "liveBeginTime" to now minus `secondsAgo` seconds. The time is formatted as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. CourseDetailJobsTest repeats the same logic for course 604, and IntegralRankingActivityTest does it again by index. That third copy hits courses.get(0) instead of matching on the id. Since these are already shared-fixture concerns, the helper belongs in the AppTest base class as a static `lessonBegan(courseId, secondsAgo)`, with the exact same format and locale. A local private helper would only fix one file. With the helper in place, `open` makes one call, and the SimpleDateFormat and Locale imports here become unused and can go.

The behaviour must stay the same. The helper has to keep the `secondsAgo * 1000L` long arithmetic and match on courseId. If nothing matches, it should quietly do nothing, as the loop does now. The ranking test probably gets course 601 by id rather than index 0, so its fixture order should be checked. The existing BJLive tests that open a room some seconds into the lesson should keep passing unchanged.